The evvivo page test proves that the page's device, user and feedback modules answer the page. It does not prove that text typed into the page's virtual layout reaches the running game. A regression in the text-input path would go unnoticed. The test should check that when the page commits a string through the virtual layout module, the game side receives that text.

Right now evvivoLinkDownloadsTheBundleAndTheModulesAnswerThePage sets the "start.js.calls" system property to a script that calls DeviceModule.getDeviceType, UserModule.getUserInfo and CommonModule.getStartFeedbackUrl. It then opens the "common" bundle. It checks that the stored bundle matches, and it checks each module's result in runner.texts(). Text input is not exercised. The page's texts only show what a module returns to the page, and committing text is about what goes out to the game. So checking texts alone would miss it.

I'll add a VirtualLayoutModule.commitText("hi", 0) call to the script, placed before the feedback-url call so the order of the existing calls stays the same. Then I'll assert on the game side through StartEventLooper.received(), importing it from com.tencent.start.sdk. That looper probably records the events it delivers. I still need to check what format it uses, but matching an entry that ends with "text hi" keeps the test loose about any prefix. The failure message prints the full received list so a mismatch is easy to diagnose. Nothing outside the test needs to change, as long as the looper already exposes received().